The collected-demands list in this fragment misbehaves in three ways. Selecting items can put the same id into the selection more than once. A row for a demand with no company name can show another demand's company after the view is reused. A bus-triggered refresh does not reliably reload from the first page. All three should behave correctly so that selection counts and batch actions stay accurate.

The selection sync loop walks mDatas. For every selected item it calls selectedItems.add on the id, and nothing checks whether the id is already there, so running the sync again duplicates entries. The remove branch already checks contains before iterating, so the fix is to guard the add with contains as well. That keeps selectedItems as a List without moving to a Set, which would probably ripple into whatever code reads it by index or order. In the item binding, setOrderBottom2 is called only when getCompanyName is non-empty. A recycled view therefore keeps the previous row's company. I add an else branch that sets the same icon with an empty string.

busRefresh1 calls myCollectionDemand(false), and its comment says that path reloads the first page and clears the selection. But pIndex is not reset there, so after paging, a bus refresh probably fetches a later page instead. Setting pIndex to 0 first fixes that. I should still check that 0 is the first-page value the request expects. Tests should cover repeated sync giving unique ids, a rebound empty-company row showing blank, and a refresh after paging requesting the first page.